When the live room's speak banner is cleared, for example on leaving or resetting the room, a queued banner can still pop up right away because cancelling the running animation kicks off the next queued item. Clearing should hide the banner and drop pending ones, so stale speak messages stop appearing.

Today clearSpeackAni hides roomSpeakLayout and calls cancel on currentAnimator. As the comment there says, cancelling a running set also fires onAnimationEnd. That handler sets isShowingSpeack to false and calls clearSpeackAni again. Because the flag is already false, it shows the head of mDataList immediately when the list is not empty. So a clear in the middle of an animation ends up starting the next queued banner, which is the opposite of what clearing should do. There is also an awkward re-entrant call from the end callback back into the clear method.

I'll have onAnimationEnd hide the layout and null currentAnimator directly instead of calling clearSpeackAni. In clearSpeackAni I'll capture the animator, null the field, clear mDataList, and only then cancel. The end callback then finds an empty queue and does nothing more. The order matters: emptying the queue after cancel would be too late. A test should cancel mid-animation with items queued and assert nothing new is shown and the queue is empty. It should also check that a normal animation end still advances the queue.